The shared widget tests cover the edit text, loading button, image text view and list dividers, but nothing checks the flow layout or the loading dialog, although screens depend on both. A flow layout fed by an adapter should show one child per item, and when the list shrinks it should hide the extra children rather than leave stale labels. The loading dialog should show its message in the current theme colour, hide the message row when the text is empty, and always close on back. I want tests that lock this behaviour down so regressions show up.

The widget tests already exercise several uispecs components in a Robolectric activity: CleanEditText, LoadingButton, ImageTextView and the horizontal divider decoration. FlowLayout with its FlowAdapter and LoadingStyleDialog have no coverage, yet the app uses them directly. I want two tests that describe what a screen can rely on, written against the public surface rather than internals.

For the flow layout, I build a small adapter, Labels, that extends FlowAdapter with ViewHolder2<String>, sets the protected items list, and binds each string into a plain TextView. After setAdapter with three labels I expect three children, the third showing "Timer" and carrying "Timer" as its tag, since the tag is probably how click handlers get the item back. The more interesting case is shrinking. After showing only "Light" and calling notifyDataSetChanged, I expect the child count to stay at three, the first child to be rebound to "Light" and visible, and the other two to be GONE. That pins down that the layout reuses views and hides the extra rows instead of removing them or leaving old text on screen. I assert all three visibilities so a half-finished hide cannot pass.

For the loading dialog I show it with "Saving" and look up R.id.tv_loading. The text must match, and the text colour must equal ThemeManager.instance.getThemeColor(). I compare against the theme manager rather than a literal colour on purpose: ThemeManager's built-in default is changing to 0xFF1082FE, and the start step loads a bundled config that sets 0xFFFF5A28, which the theme tests check. The dialog should follow whatever the current theme says, so a hard-coded value would be brittle and miss the point. Then I send KEYCODE_BACK through onKeyDown and expect isShowing to be false, so a screen can never leave the user stuck behind the spinner. A second dialog with an empty message must hide tv_loading entirely rather than show a blank row.

Nothing else in production code needs to change for these tests. The imports grow by KeyEvent, FlowLayout, FlowAdapter and LoadingStyleDialog. Note that FlowLayout sits under the component package while FlowAdapter sits under component.flowLayout. The theme initialisation change, which moves the tracked activity set into initialize, lives alongside in ThemeInitHelper and does not affect these two tests.

Edge cases I keep in view: growing the list again after shrinking is not asserted here, and neither is the dialog's cancel-on-touch behaviour. I leave those out rather than guess at how they behave.